The theory pager's tab labels still depend on the project's own DelegateViewHolder, while the rest of the list code is moving to the adapterdelegates4 DSL's view-binding holder. Until the tab text binder takes that holder too, the theory pager delegate can't finish the move. Tab labels should keep working as they do now: the page title when one exists, otherwise the page index.

TheoryTabTextBinder is the TabLayoutMediator callback for the theory pager. It keeps the holder it is given. On each tab setup, b looks up the bound item, casts it to TheoryPagerData, and reads pageTitles at the tab position with CollectionsKt.getOrNull. If that gives null, it falls back to the position. The holder's type is DelegateViewHolder from app.recycler.delegate. The delegates are switching to the DSL's AdapterDelegateViewBindingViewHolder, so this class has to accept and store that type, or the delegate that creates it will stop compiling.

The binder only calls getItem(), and it does that when the tab is set up, so the logic can stay as it is. I only change the import, the field type, the local variable type and the constructor parameter type. The sibling classes in this package, TheoryItemClickListener and TheoryPagerUpdater, change the same way. TheoryPagerUpdater also moves from the binding field to getBinding(). The places that construct these classes still need a look. A test should check that a tab with a title gets that title, and that a position beyond pageTitles gets its index as the text.